Callers of the gift-light observer on the OBSERVER_GLGIFT channel do not agree on one callback name. Some use onToggle, others onLightStateChanged, or a separate LuckyGiftCallback. Every notifier and listener should go through ToggleCallback2 with one agreed method, so the light toggles reliably when pages open and close.

Today WebMallFragment notifies OBSERVER_GLGIFT observers asynchronously with observer.onToggle(false) in one place and observer.onToggle(true) in another. Probably the first hides the gift light when the mall page opens and the second restores it on close. Around the project the same channel is used inconsistently. ViewerChatView implements onToggle, AudioViewerChatView implements onLightStateChanged, and RoomRightNavController notifies through a LuckyGiftCallback with onComplete and onLuckyGiftStateChanged. A ToggleCallback2 interface with one method name cannot satisfy all of these, so the callers have drifted apart.

I am settling on onToggled as the single method on ToggleCallback2. In this file that means only renaming the two calls. The boolean arguments and the asyncNotify wrapping stay as they are. The interface itself, FeedbackFragment, BannerClickHandler, both chat views and RoomRightNavController all have to move together, or the build breaks. I am not adding an alias method, because keeping both names would let the drift come back. A test should check that opening this page sends false and closing it sends true to a registered ToggleCallback2.